In the satisfaction breakdown that ShowQgptDataApplyHelpor builds, the "dbmy1" value from each record never reaches its own satisfaction category. It is silently lost, so that figure is always missing from the displayed or exported data. Each category should carry its correct value.

While filling each manyd object from the JSON item, the code calls setWpj twice. The first call receives "dbmy1" and the second receives "wpj1". Because the second call overwrites the first, the dbmy1 value is thrown away, and the field meant for it keeps its default. The sibling lines map fcmy1 to setDmy, my1 to setJbmy1 and yb1 to setJbmy2. The name dbmy1 lines up with a setDbmy setter, so the first setWpj call is almost certainly a copy-paste slip. I'll route dbmy1 to setDbmy and leave the wpj1 line as it is.

I should confirm that the manyd class really has setDbmy and that whatever reads it, a template or export, looks at that property. A quick test should feed an item where dbmy1 and wpj1 differ. It should check that the dbmy field holds dbmy1, that wpj holds wpj1, and that a missing dbmy1 becomes "-".